The FAQ adapter's onBindViewHolder is harder to read than it needs to be. It already holds the current item in a local `course`, yet it reaches back into `result.get(position)` to load each slot's image. It casts `holder.expandableLayout` to `ExpandableLayout` before toggling the section. It names every launch intent `stamanage`, which means nothing. This should be tidied up with no change in behaviour. The same images, labels, visibility rules, expand/collapse toggling and payment screen launches with the same `upi_type` extras must stay exactly as they are, so the adapter is easier to maintain.

Right now the bind method takes the item for the position into `course`. It uses `course.s1` through `course.s4` to decide whether each of the four slots becomes visible and to set its label text. For the image in each slot, though, it calls Glide with `result.get(position).img1` (and img2, img3, img4). That is the same object as `course`, looked up a second time. The mix makes a reader wonder whether the image and the label could come from different items. They can't, so every image load should go through `course.img1` and the others. That way each slot's text and picture visibly come from one object. The disk cache strategy and target ImageView for each slot stay as they are.

The arrow and the question both call `onClickButton(holder.expandableLayout as ExpandableLayout)`. If the holder field is already declared as `ExpandableLayout`, the cast does nothing and Kotlin flags it as redundant. I'll drop it, but that only compiles if the field's type really is `ExpandableLayout` and `onClickButton` accepts that type. I still need to check the ViewHolder declaration. If the field turns out to be a plain `View` or nullable, I'll keep the cast or fix the field type instead. Either way, both listeners must keep toggling the same layout.

The four label click listeners each build an intent in a local called `stamanage`. The name is unclear and reads like a leftover from some other screen. Renaming it to `intent` makes each block say what it does. The targets stay the same: `tvdayS1` opens `BankDetail` with no extra, and `tvdaym1`, `tvdayt1` and `tvdayw1` open `UpiPayment` with `upi_type` set to "1", "2" and "3". The extra key and values must not move. Only the variable name changes.

I'm deliberately leaving the visibility logic alone. A slot is shown only when its label is non-empty, and nothing in this method hides it otherwise. With recycled holders, a slot made visible for one item could stay visible when the holder is reused for an item whose label is empty. The comment in the method already says this. Changing it would alter behaviour, and this pass is meant to change none. I'm also keeping the anonymous `View.OnClickListener` objects rather than switching to lambdas, so the edit stays small and easy to review.

Nothing outside this method should need to change for these edits, apart from confirming the holder's field type. A test, probably an instrumented one with a small list, should check several things. A slot with an empty label keeps its layout's visibility as it was before binding. A slot with a non-empty label becomes visible with the right text. Tapping the arrow or the question toggles the expandable layout. Tapping each label launches the expected activity, and the `upi_type` extras are "1", "2" and "3" for the three UPI labels.